The click listeners and spans around the post-floor adapter still use placeholder names like paramPostFloorAdapter, paramView, localPostFloorModel and bool. That makes it hard to see what the "more" button handler passes along, especially the authorship flag that decides which menu entries appear. Rename parameters and locals to meaningful names so the code reads clearly, without changing any behaviour.

In PostFloorMoreClickListener, the constructor takes paramPostFloorAdapter, paramPostFloorModel and paramInt and stores them in the adapter, model and position fields. onClick copies adapter and model into locals and compares the floor's getAuthorUserID() with userSession.getUid() into a boolean named bool. It then passes that boolean to PostFloorAdapter.buildMoreStates and hands the result to showMorePopup. The logic is fine. The names just hide intent, and "bool" in particular says nothing about the fact that it means "the current user wrote this floor". I'll rename the constructor parameters to match the fields, the view to view, the model local to floor and the flag to isAuthor. That lines up with buildMoreStates, whose second parameter is also becoming isAuthor.

Naming the constructor parameters the same as the fields is fine because every assignment already goes through this. The local adapter shadows the field, but the body still reads this.adapter and this.model explicitly, so nothing resolves differently. The sibling listeners and spans (PostReplyClickListener, AuthorProfileSpan, ReplyUserProfileSpan, BuyClickListener) and PostFloorAdapter get the same kind of rename. No test should change outcome, and the menu contents for author and non-author cases should stay exactly as they are.